The dialog button reads its container colour straight from a field on AppColors. AppColors now hands out its colours through accessor calls, the same way other screens have moved from PosColors to AppColors. This button should use that access path so it still compiles and keeps the same colour.

The button content builds a Material button with corners rounded by 14 dp. It takes its container colour from AppColors.colorOnPrimaryContainer and passes it to ButtonDefaults.buttonColors, leaving the other colours at their defaults (0L). The call sites elsewhere are changing the same way: ButtonContent uses colorOnPrimaryContainer(), and the icon button row uses colorWhiteBlue() and colorOnPrimaryContainer(). So AppColors probably exposes these colours as getter methods now, not as static fields. Reading a field that is no longer there would break the build.

The fix is just to call the accessor. The value passed stays the same, and so do the shape, the onClick, the content lambda pairQrDialogButtonContent and the flag arguments. There is no sense in keeping a separate field in PosColors, because the app is merging onto AppColors. I still need to look for any other raw field reads of AppColors colours. A screenshot or UI test should check that the button's container colour matches colorOnPrimaryContainer.